Instrumentation-style test helpers are scattered across individual test classes. WebViewTest defines its own WebView finder, and other tests statically import view and toast helpers from LoginTest. Tests therefore depend on one another just to share utilities, and similar code is duplicated. The shared view, text, toast and started-activity helpers should be available to every test from the common test base.

WebViewTest currently carries two public static webView helpers. One walks a View tree recursively through ViewGroup children and returns the first WebView it finds. The other starts that walk from an Activity's decor view. WebViewTest also statically imports withText from LoginTest, so one test class is coupled to another just for a lookup helper. GroupTest does the same kind of thing with awaitStarted, awaitToast and withText. The base class AppTestBase is the natural home. It is already where launch and nextStartedActivity live, and it is gaining awaitStarted, awaitToast, text and the view-tree search helpers.

In this file I delete both webView overloads, the LoginTest import and the now-unused ViewGroup import. The call sites then need to resolve against whatever the base class offers. The WebView lookup probably maps onto the generic tree search in AppTestBase, and I still need to check each call and make sure it finds the same first match. Any other test that calls WebViewTest.webView statically also has to switch over. Behaviour stays the same, so the existing web-view tests passing unchanged is the check.